The hot-air balloon landscape part no longer builds against the current graphics and landscape libraries. It still depends on a camera and its change deltas, on old range and random helpers, on 2D-specific actors, on a daytime query on the landscape context, on an "autodispose" flag and on the old texture bundle lookup. All of these have been replaced. The balloons should keep working as before: they spawn only in suitable weather and light, they fill the visible view area, they take part in fiestas, and they clean up after themselves. The part needs to work with the view-based APIs that the rest of the landscape now uses.

Today the part subscribes a listener to the camera's onChange. It casts each DeltaEvent to a CameraDelta and rebuilds balloonRect only when the delta reports all or size. updateRect builds a rectangle of the camera width and height, each multiplied by the camera scale. It runs that rectangle through landscape.rectLocalToGlobal and then the parent container's rectGlobalToLocal, and it reads the vertical shift from view.getOffsetY(). Randomness comes from Randomizer.shared and RandomUtil, the stage depth range is a ValueRange, and the day check is context.isDaytime(). Weather is read through context.model.weather, and the balloon sprite is found through coreTexturesRepo.getBundle().tree.

There is no camera any more. The view owns its size and projection and raises a plain changeEvent that carries no delta. So I attach deltaListener to view.changeEvent and detach it in doDetach. Because the event no longer says what changed, I rebuild the rect on every change. The rebuild is a handful of point conversions, so doing it unconditionally is cheap and avoids guessing which changes matter. The listener type parameters become nullable to match the event signatures, and the disposed listener casts the actor to Actor rather than Actor2d, since Balloon is now an Actor.

For the rect itself I do not look for a rectangle-conversion replacement. I map the two corners, (0,0) and (view.width, view.height), from landscape space to global space and then into the parent container. The rect's origin is the top-left corner, and its size is the difference between the two corners. Any scale in the transform chain is applied through the corners, which stands in for the explicit camera-scale multiplication. This assumes the chain has no flip. With a mirrored transform the width or height would come out negative, which probably does not happen for the landscape. The shift now comes from view.getLocationShift().y, and the scrollOffset growth that follows is unchanged.

For the daytime check I switch to context.momentModel.isNight(), negated, in both isSpawnAllowed and checkSpawn. I still need to confirm that "not night" spans the same hours the old isDaytime did. Twilight may now count as allowed. Weather comes from context.getWeather(), and the rain, snow, hail, temperature and wind limits stay as they are. Randomizer.shared.nextFloat() becomes kotlin.random.Random.nextFloat(), which also returns a value in [0, 1). RandomUtil.randomBetween becomes RandomUtils.range, and randomIn becomes randomInRange over a FloatRange. I should check that range treats its bounds the same way, so the 5-second-to-45-minute fiesta delay and the spawn X keep their spread.

Other edits follow from the renames. The sprite tree now comes from coreTexturesRepo.landscapeShareTask.spriteTree. autodispose becomes toDisposeOnExit on the balloon. Balloon has to be written against Actor, with its own tick hooked to the effects layer and exiting once it leaves the part's rect. It uses getBalloonRect, vectorScale and the wind speed from this part, so those must stay public.

A test can use the Robolectric landscape host for Tokyo. It should pin down that balloonRect, after attach, matches the view's extent in the parent container's space and that it updates when the view changes. It should also check that spawning is refused at night, in precipitation, below -15 degrees, and when the absolute wind speed is under 2 or over 15. Finally, balloonCount should rise on creation and fall once a balloon is disposed, with the disposed listener removed from the actor.